The view binding classes hard-code resource IDs as raw integers, for example 2131559040 for the layout and 2131363758 for the TextView. These numbers break silently whenever the resource table is regenerated, and no reader can tell which layout or view they mean. Every binding should refer to its layout and views by their symbolic resource names, so builds stay correct and the code can be read.

This binding's inflate passes the literal 2131559040 to inflater.inflate. Its bind method assigns id = 2131363758 inside the missingId block before calling ViewBindings.findChildViewById. Nothing ties those values to the actual layout and TextView. If resource IDs are reassigned, inflate could load the wrong layout, and bind could fail to find tvTextGwixhl and take the missingId error path. I will import the app's R class and replace the two literals with R.layout.china_is_frigging_awesome_…_activity_yivhpkb36 and R.id.tv_text_gwixhl. That keeps the control flow exactly as it is: inflate with attach false, addView only when attachToParent is true, and the break-to-label error reporting that uses the still-assigned id. The layout name is unwieldy, but it is the resource's real name.

The same literal-to-R substitution applies across the other binding classes. Each one needs its own matching layout name, and probably an R import where one is missing. I still need to check that every referenced layout and id actually exists, or the build will not compile. A test should inflate this binding and confirm that the root is a LinearLayout and that tvTextGwixhl is non-null. A second test should bind a root that lacks the view and check that it throws, naming the missing id.